The market widget's view model holds counts, highlight pages and the selected tab, and it emits navigation events. But the screen cannot render from it or act on it. Nothing says whether to draw a loading entry, an error entry or the tabs with their selected page. The events are never turned into routes. No entry points exist for taps on tabs, products, "show all", edit, open watchlist or buy crypto. A failed refresh is never tried again. The widget should be fully drivable from this view model, and it should recover when it becomes visible again after a failure.

Right now the view model takes `watchlistScreen` as a private constructor property. In init it starts `SubscribeRefreshEvents` through `launchJob`. `State` carries `highlightsState` and helpers such as `currentHighlights()` and `resolveSelected()`. `NavigationEvent` already lists OpenCrypto, OpenThematic, OpenEditWatchlist, OpenMarketplace, OpenWatchlist and OpenExchange. Nothing sends those events, nothing maps them to destinations, and the screen has no single value to draw from. Every composable would have to repeat the rules about `LoadState`.

I want those rules inside `State`, as a derived `content` property over a small sealed hierarchy. `Loading` covers `LoadState.Idle`. `Error` covers a `Failed` state with `highlightsEmpty` true. Everything else becomes a `Data` that carries the tabs, the selected index and tab, the watchlist page, the selected highlight's products, and a flag for the exchange entry. A derived getter keeps `mutableState` free of redundant fields that could drift from `highlightsState`. The tabs come from `combinedProducts` mapped to `MarketHighlight`. The selected index is looked up by the key from `resolveSelected().tabDetails` and falls back to 0 when the key is missing. `marketplaceOfferContent` is null on the watchlist tab because only a `HighlightPage` has market products. The exchange entry shows only on a `WatchlistPage` that has products.

For navigation I map `effects` into a `Flow<ValueHolder>` of routes, so the screen only has to collect and navigate. The `when` is exhaustive over the sealed events, so any new event type will force a route. The click handlers are thin `sendEffect` calls. A watchlist product goes to the crypto asset route when it is a `CryptoProduct` and to the thematic route otherwise. Edit passes `maxDisplayableCount` and the set of codes currently on the watchlist, skipping entries with no product. Tab selection reuses the existing reducer and click job.

Retry should reuse the refresh logic rather than duplicate it, so I call a refresh use case through `launchUnique` with the key "refresh". Repeated visibility callbacks or taps then can't stack parallel requests. That use case lives in its own class and needs to read `watchlistScreen`, which is why the property can no longer be private. `onVisibilityChanged` retries only when visible and the state is `Failed`, so ordinary re-appearances don't refetch. I also expose the navigator as `refreshEventSource` for the Today refresh wiring. I switch the init subscription to the block form, which builds `SubscribeRefreshEvents` for this view model and invokes it.

There are some edge cases. A failure after a successful load must still show `Data` with the stale pages, not `Error`. A stale selected key must not break the index lookup. `tabs[index]` assumes at least one tab. I'm relying on the watchlist tab always being part of `combinedProducts`, as the comment on `content` describes, and that is worth confirming against `currentHighlights()`. The retry reads the counts from the current state, so a retry keeps whatever counts the last refresh set.

Tests should pin down the `content` branches: Idle gives Loading, Failed and empty gives Error, and Failed with pages gives Data. They should cover the index fallback to 0 for an unknown key, and `watchlistExchangeVisible` on the watchlist tab with and without products and on a highlight tab. Each `NavigationEvent` should map to its route. A thematic product should route differently from a crypto one. `onVisibilityChanged(true)` should retry only from `Failed`, and two quick retries should share the one "refresh" job.